BitmapCache's stream cleanup calls an unclear, short-named helper, kotlin.r0.b.a, which tells a reader nothing about what it does. The close-after-use steps should say plainly that the stream is being closed, so readers can follow the resource handling without tracing the helper. Behaviour must stay the same.

Right now the bitmap load path reads from a stream and, on each exit, calls kotlin.r0.b.a(stream, ...). It passes null on the success return, null on the failure-logging return, and the caught Throwable in the catch block before rethrowing. The call's role is to close the stream and attach any close failure to the original error. The name hides that entirely. The same kind of cryptic naming is being replaced across related files, for example e becoming PromoKit and h becoming AdType, so this file should follow.

I'm pointing each of the three calls at kotlin.io.CloseableKt.closeFinally with the same arguments. I'm not rewriting the block as try-with-resources, because keeping the existing structure keeps the change narrow and the control flow identical. I still need to check that closeFinally is reachable from this Java code in our Kotlin stdlib version. A test should confirm the stream is closed on success, on a null bitmap, and when decoding throws, and that the original exception still propagates.